The user autocomplete dropdown misbehaves while typing. Clearing the filter, which passes a null constraint, can report zero results even though the full user list comes back, so the suggestions disappear. The filtering also alters the adapter's visible list from a background thread while the UI may still be reading it, which can show stale rows or crash. Filtering should report counts that match the returned list and leave the displayed list alone until results are published.

Right now `performFiltering`, which runs on the filter's worker thread, clears `filteredUsers` and refills it with the matching users. For a non-null constraint it returns that same list as `filterResults.values`. For a null constraint it returns `allUsers`. In both cases it sets `filterResults.count = filteredUsers.size()`. In the null case that count describes the previous filtered list, not `allUsers`. `publishResults` branches on `count > 0`, so a stale or empty `filteredUsers` makes it clear the rows even though the full list was returned. There is a second problem: clearing and refilling the list the adapter displays, off the UI thread, races with `getCount`/`getItem` calls on the main thread.

I'll collect matches into a new local list, set `values` and `count` from that same list in each branch, and swap the result into `filteredUsers` only in `publishResults`, which runs on the UI thread. I'm not adding locking around the shared list, because handing off a fresh list is simpler and keeps the worker thread off adapter state. I'll only assign when the constraint is non-null, so the null case doesn't replace `filteredUsers` with `allUsers` itself. I'll also guard against null `values`, which is what reaches `publishResults` if the try block logs an exception before setting them. Tests should check that a null constraint reports `allUsers.size()`, that a blank constraint like "   " matches every user with a non-empty FullName, and that `filteredUsers` is unchanged until `publishResults` runs.